When the last question is answered, the code that opens the answer screen misspells its intent variable as "asnwerIntent". It also builds the intent and then copies it into a second intent only to set flags. The code should read cleanly, with a correctly named single intent and no change in behaviour.

On the final question, when position equals AppData.items.size() - 1, the fragment builds an intent for AnswerActivity named asnwerIntent and puts the superHeros list on it under "hero". It then copies that intent into clearTopIntent, sets CLEAR_TOP and SINGLE_TOP on the copy, and starts the copy. The copy constructor carries the extra over, so it works, but the second object adds nothing, and the misspelled name is a trap for anyone who searches for it later. I'll rename the variable to answerIntent, set the flags on it directly and start it. setFlags replaces any flags already on the intent. Since this intent had none, the flags that reach startActivity are the same as before.

The same copy-then-flag pattern appears in Main4Activity and Main2Activity, so I'll tidy those in the same pass to keep the three screens consistent. A test should check that finishing the last question starts AnswerActivity with the "hero" list intact and with both flags set. It should also check that an AnswerActivity already in the task is reused, not stacked.